The content manager no longer builds against the current shapes of `Guardians` and the `Context` helpers. The SW id and the tablet check are now read as properties, not called as functions. The calls need updating so the module compiles again, with feedback and paging behaving exactly as before.

Right now `ContentManager` calls `Guardians.getSwId()` when it builds the feedback request and `context.isTablet()` when it picks the page size. Both members are now exposed as properties, so function-call syntax no longer resolves. I could put getter-style wrapper functions back so the old calls keep working. That would leave two ways to read the same value, and the rest of the project is being moved to property access anyway: `SessionManager.sessionId`, `ConfigurationManager.swId` and `context.isPhone` all change the same way. The move is not uniform, though. `isComScoreEnabled` and `isHeartbeatEnabled` go the other way, from property to function call. So I check each declaration before editing a call rather than changing them all mechanically.

Behaviour must not change. `swId` still falls back to an empty string when null. The page size is still 1 only for ABC on a non-tablet, and Disney Now's home channel still uses `getInitialLoadSizeHome`. Tests should pin both of those: the feedback request carries the SW id or an empty string, and the page size for each brand and device combination stays the same.